The page-loading code for the catalog list is hard to follow because its view names don't match the views they hold. In the scroll listener, the loading-text layout sits in a variable called "progressBar". In the page-load callback, a field called loadingText actually holds the page container's loading view. The screen behaves correctly today, but anyone changing which indicator shows or hides can easily pick the wrong view. The names should describe the views they refer to, with no change in what the user sees.

Today CatalogScrollListener looks up R.id.flowloadingtext_layout into a local called progressBar and R.id.flowpage_container_loading into one called pageLoading. For any page other than 1 it makes the text layout visible. It then passes both views to PageLoadCallback, whose constructor parameters are named loadingTextView and pageLoading. Those are stored crosswise: loadingIndicator gets the text layout and loadingText gets the page container view. So the same element is called "progressBar" in one place and "loadingIndicator" in the other, and the field named loadingText holds something else.

I want the naming fixed at both ends. I'll rename, not swap behaviour. In the caller, the flowloadingtext_layout view becomes loadingText and the flowpage_container_loading view becomes progressBar. In the callback, the parameters and fields become loadingText and progressBar in the same order, so the caller's argument order stays as it is. Both onSuccess and onFailure hide both views, so only the names in the two setVisibility calls change, which has no visible effect. The "progressbar- loadingtext-" log lines then line up with the field names. The rest of this cleanup, such as the ItemLoadCallback parameters and the InfiniteScrollListener fields, follows the same idea.

The main risk is a mismatched argument order between the caller and the constructor, because both parameters are plain View and the compiler won't catch a swap. I'll check every constructor call site for that. A test should confirm that the text layout becomes visible only for pages after the first. It should also confirm that both indicators end up GONE after success and after failure. Failure also resets the page counter so the same page is requested again, and a test should cover that too.